The order-submitted screen in the pay vertical views imports android.util.TypedValue for one thing only: the unit argument to setTextSize. The sibling views in this package are being moved to raw integer unit values, matching how they already write colours as plain hex ints, so they stop depending on that class. This screen should follow suit and drop the import. What users see must not change. The title, the order-number label and value, the instruction text and the four info lines must still size in dp, so they ignore the system font-scale setting, at their current sizes.

Right now every TextView built in SubmitedOrderView calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, size). The title uses 16 and the rest use 14: orderNumberTip, orderNumText, instruction, and the loop over exchangeText, accountText, productText and paymentAmountText. That constant is the only reason android.util.TypedValue is imported here. The other views being reworked alongside this one, such as ProgressView, BubbleView, ChoiceCardMoney, PayTitleBarView, PayOrderAlert and ZhifuTitleView, are moving to the raw unit value 1 and dropping the same import, so this file should match.

Whatever I write has to keep the unit exactly the same. COMPLEX_UNIT_DIP is 1. COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2, so one wrong digit would silently switch the text to raw pixels or font-scaled sp. I'll put 1 at every call site. The ProgressView comment spells out that unit 1 is TypedValue.COMPLEX_UNIT_DIP, which gives a reader the meaning in one place. The sizes stay as they are: 16 for the title and 14 elsewhere. Overload resolution also stays the same. With an int first argument and a numeric second, the call still picks setTextSize(int unit, float size), because the int size widens to float and the single-argument setTextSize(float) does not match two arguments.

Nothing else in this file needs to move. The compound drawable, the padding via CommonUtils.dpToPx, the colours 0xFF4B4B47 and 0xFFFF6600, and the line spacing all stay. The note that orderNumText reuses infoTextLayoutParams, and so shares the row's 12 dp top margin, stays as well. Several sibling views also swap LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, but none of those constants appear in the parts of this file I'm touching, so there is nothing to match here. Once the last use is gone I remove the TypedValue import; I should confirm no other use of it remains further down the file.

A test should check that, on a device with density d, the title's getTextSize() is 16·d and the other text views report 14·d. It should also check that raising the system font scale leaves those values unchanged, which proves the unit is still dp and not sp or px.